ThumbLoader builds its 100x100 thumbnail through the opaque `dhq__.c6.g` alias and single-letter calls. Nobody can tell what each step does, and it does not match the readable image-loading calls the project is moving to. It should use the named image library API and behave exactly as before.

Right now run() calls `g.u(activity).s(imagePath).K().k(100, 100).get()`. That requests the file at imagePath as a bitmap at 100x100 and blocks the worker thread on the future. It casts the result to Bitmap and hands it to Utils.setCachedBitmap. The call names say nothing. Elsewhere in the project the same aliases are being swapped for their real names: in UserListAdapter, `g.v(context).s(...)` becomes `Glide.with(context).load(...)` and `K()` becomes `asBitmap()`. So here I map `u` to `with`, `s` to `load` and `K` to `asBitmap`. From the meaning of the chain, `k(100, 100)` is probably the sized future `into(100, 100)`.

I keep the structure as it is: the blocking get(), the cast, the cache call and the InterruptedException/ExecutionException handling. The comment saying run() must stay off the UI thread still holds. I swap the import for `com.bumptech.glide.Glide`. I still need to check that the Glide version in the build really offers `asBitmap().into(int, int)` returning a future. A test should confirm a 100x100 bitmap reaches setCachedBitmap for a valid file.